In BridgeTest, the same three lines that make WeChat look installed to the Robolectric package manager are copied into two places: the WeChat-package share test and the image-share helper. I want that setup in one place, so the tests stay consistent when it changes and new tests can reuse it.

Right now shareWithWeChatPackage and shareWithImage each build a PackageInfo, set its packageName to "com.tencent.mm", and register it through shadowOf(app.getPackageManager()).installPackage. The two copies are identical. If the package name or the install call ever changes, one copy could be updated and the other missed, and the share tests would then quietly run against different environments. I'll move the setup into a small package-private helper, installWeChat(), and call it at the top of both methods.

A helper is better than a @Before method here because other tests in the class probably depend on WeChat being absent, for example the not-installed share paths. Installing it for every test could change their results. Nothing else changes. The share table, the loop waiting for shares() (up to 250 iterations of 20 ms), and every assertion stay the same, so the existing tests should pass unchanged. No new test is needed for a setup-only refactor.